When the thumb animation popup plays, callers who set an animator listener on it get no start, cancel or end callbacks. They cannot react when the animation begins, stops or finishes, for example to dismiss the popup or chain another action. The caller's listener should receive all three events.

Right now ThumbAnimationView resets lottieAnimationView's progress to 0, attaches an anonymous AnimatorListenerAdapter, and plays. That adapter overrides only onAnimationEnd, and all it does is remove itself so repeated plays don't stack listeners. The animatorListener field, which I take to be set by the caller (probably held in BaseAnimationPopup), is never called. So external code hears nothing.

I'll forward onAnimationStart, onAnimationCancel and onAnimationEnd from the same internal adapter to animatorListener, null-checking each time. That keeps a single listener on the Lottie view and keeps the self-removal in onAnimationEnd. Attaching animatorListener to the view directly would leave it attached after each play, so it would pile up across plays, which is exactly what the self-removal avoids. On cancel, Android's Animator still sends onAnimationEnd afterward, so the internal listener still gets removed. I'm not forwarding onAnimationRepeat, because no caller needs it yet. A test should play the animation twice and check that the caller's listener gets start and end exactly once per play. It should also check that cancelling delivers a cancel and then an end, and that a null listener doesn't crash.